The request-handling code in HttpManager works, but it is hard to read. Locals have unclear names like `str`, `arrayOfChar`, `localThrowable3` and `localThrowable4`. The POST entity is built with fully qualified class names inline. Anyone maintaining the response-reading and posting logic has to decode what each variable means. I want these spots to read like ordinary hand-written Java, with names that say what they hold. The request, gzip handling and error handling must behave exactly as they do now.

The code builds a POST entity from request.nameValuePairs in UTF-8, using fully qualified org.apache.http types inline. It then reads the Content-Encoding header into a variable called `str`. If that equals "gzip", it wraps the entity content in a GZIPInputStream. It reads the body in chunks of 1024 chars into `arrayOfChar` and appends each chunk to stringBuffer. The catch clauses bind Throwables to `localThrowable3` and `localThrowable4`, and those names are unclear. None of these names helps a reader, and the long qualified names bury the actual call.

This is a rename-only pass, so no behaviour should change. I'll call the header value `contentEncoding` and the char array `buffer`. Both Throwable bindings become `t`. Those two catch blocks are separate scopes, so reusing `t` is fine. I do need to confirm that no enclosing variable already uses `t`, `buffer` or `contentEncoding`, or it would clash or shadow. To refer to StringEntity and UrlEncodedFormEntity by simple name, the file needs imports for both. The file probably already imports other org.apache.http classes, but the import block still needs a look. I'll also check that no other StringEntity type is imported, which would make the simple name ambiguous. I won't restructure the read loop or the error handling, because that would mix behaviour changes into a cleanup.

A test should pin down the current behaviour. Form parameters are sent UTF-8 encoded. A gzip-encoded response is decompressed. A plain response is read as UTF-8. A body longer than 1024 chars comes through whole in request.result. An IOException or other Throwable sets failure instead of escaping.